The screen for publishing a credit transfer demand (发布债权转让需求) finds its layout and every view through hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. Adding or renaming any resource can reassign them, and the screen would then inflate the wrong layout or find the wrong views, often with no compile error. I want this screen to refer to its layout, title bar, detail fields and submit button by resource name, so the build checks every reference. What the screen does for users should not change.

Right now `onCreate` calls `setContentView` with a bare integer and then calls `findViewById` with more integers: one for the `TitleBarView`, seven for the `TextView`s that show the detail fields, and one for the submit button. The detail fields are filled only when the page tag is VIEWDETAIL. Each of them is read from `detailJson` with `getString`, so a missing key stops filling at that field. `CANUSEDMONEY` is shown through `AppConstants.setMoneyText`. The submit listener is attached whatever the tag.

The trouble is that none of those integers says what it refers to, and nothing ties them to the current resources. Any change to the resource set can leave one pointing at a view of another type. That fails at the cast, or shows nothing, long after the resource change itself. The sibling activities in this package, the input-data and main screens, have the same problem and are being moved to named references together with this one. So this file needs the `R` import and named constants as well.

I could resolve the names at runtime with `getIdentifier`, since the JSON keys and the view names line up closely. But that gives up compile-time checking, which is the whole point. It is also slower and hides typos until runtime. Plain `R.layout` and `R.id` constants are what the neighbouring screens use, so I'll do the same. Each number maps to a view whose role is clear from the JSON key it is filled from: `CRDCODE`, `ORGNAME`, `CREDITOR`, `DEBTOR`, `BACKBUYDATE`, `CANUSEDMONEY` and `CONTACTPERSON`. I'll use those as the ids, plus `btnSubmit` for the button. The title bar is the one I need to look at closely. The sibling screens use `title_bar`, so I need to check which name this layout actually declares and use that one. A name that doesn't exist will fail the build, which is good, but I'd rather get it right first.

I'll keep everything else exactly as it is. That covers the order of `setContentView` before `super.onCreate`, the empty `detailJson` default, the stray `Executors.newFixedThreadPool(5)`, the getString chain that stops at the first missing key, and the listener that is attached for any page tag. This work is only about references, and changing behaviour here would mix two concerns.

A test should launch the activity with VIEWDETAIL and a full detail JSON and check the result. The title should read 发布债权转让需求, each of the seven fields should show its value (the amount formatted by `setMoneyText`), and clicking the submit button should reach `PublishDemandClickListener`. A second run with another tag should leave the fields as laid out while the submit button still responds. A JSON missing a middle key should fill only the fields before it.